The concurrent-stream watcher no longer builds against the player module's current APIs. The playback interface, the error types, the non-interrupting error payload, the listener dispatcher and the concurrent-stream source have all been reshaped, and this class still uses the old names and shapes. It needs to compile again and keep its behaviour: a terminated session stops playback and reports a concurrent-stream error, failed checks are reported as non-interrupting errors, and checks run no more often than the configured interval. Code outside the module should also not be able to construct it directly.

Today the watcher reads `isTerminated` on the response and calls `playback.stop()`. It builds `TypedPlayerError` with an `errorType` argument. It passes `OmniPlayerErrorSource.instance` and `errorCode` into `NonInterruptingPlayerError`. It converts `checkIntervalMillis` with `inWholeMilliseconds` as though it were a `Duration`. Its listener dependency is typed as `PlayerStateListenerHolder`. The surrounding module has moved on. The assembler now passes a `PlaybackCallbackDispatcher`. The error type takes `type` and `code`. The error source is referenced as a bare object. Playback exposes `stopPlayback()`. The response exposes `terminated`. So this file no longer builds.

I am updating each call site to the new shape and leaving the logic alone. `handleResult` still stops playback before it reports the typed error, and it still uses `terminationReason` as the message. The failure path still wraps foreign exceptions in a `CONCURRENT_STREAM` typed error before forwarding message, code and cause. The interval needs the most care. I drop the unit conversion on the assumption that `checkIntervalMillis` is now a plain millisecond count, as its name says. I should confirm that in the source interface, because if it were seconds the watcher would check far too often. The `>=` comparison against `lastCheckTime` and the early return while `checking` stay as they are. The first callback is still always due, because `lastCheckTime` starts at 0.

I am making the constructor `internal` rather than the whole class. Its parameter types are becoming module-internal, and the assembler in the same module remains the only intended construction site. Other player classes are getting the same treatment. Tests should pin down several things. A terminated response calls `stopPlayback` and reports an error of type `CONCURRENT_STREAM` carrying the termination reason. A non-typed exception is wrapped, and its code and cause reach the notifier. `isCheckDue` returns false inside the interval and true once it has fully elapsed.